On the car details screen, tapping the merchant/business section or the call button before the car details finish loading crashes the app. These taps should do nothing harmful. The call button should show the existing "联系方式为空" empty-contact message instead of crashing.

In the click handler, the car_details_buss_layout case builds an intent for CarBussDetailNewActivity using carBean.getUid(). The contact_call case reads carBean.getPhone() straight away. carBean is probably filled in by an asynchronous details request. Until that request finishes it is null, so an early tap dereferences null and throws.

I'm guarding each spot locally rather than disabling the views until loading completes. Disabling would mean touching the load callback and every failure path. For the business layout, I just break out of the switch when carBean is null; the inline comment notes that details are not loaded yet. For the call button, I treat a null bean as an empty phone string. That sends it down the existing "联系方式为空" toast path, and the user gets feedback for free.

A getPhone() that returns null is a different case and stays unhandled here. Other cases in this switch that read carBean probably deserve a look too. A test should tap both views while carBean is null and check that nothing crashes, that no activity starts, and that the toast appears for the call button.